In the exercise picking list (mode "1"), a row reused while scrolling keeps the tick state of whatever item it showed before. Checkboxes then show wrong selections. Unbinding a ticked box can also silently add or drop items from the chosen list. Each row should show exactly whether its own exercise is chosen.

Today the bind code for each row in MyExerciseListActivity sets an OnCheckedChangeListener on the AppCompatCheckBox with id checkbox. That listener adds to or removes from checkList. Nothing ever sets the box's checked state from the current item, so a recycled view shows the previous item's tick. That is the visible bug. If I only assigned isChecked, the old listener, still bound to the previous item, would fire and change checkList for the wrong exercise. So I first clear the listener, then set isChecked from checkList.contains(t), then attach the fresh listener.

I could instead keep a separate per-position boolean map. But checkList is already the list the box maintains, so reading it back avoids a second source of truth. This depends on contains matching the item t, probably through its equals. MyExerciseActivity has the same bind code and needs the same fix. A test should tick one row, scroll it off screen and back, and check that only that item is ticked and that checkList holds just that exercise.